The widget base class has renamed its fields: the parent reference and the inherited opacity now go by new names. HomeScreen still uses the old names, so it no longer compiles. It needs to use the renamed fields so that its fade-out and alpha blending keep working.

HomeScreen does two things with the inherited fields. When it closes, it starts a FadeAction from 255 to 0 over 6 steps and calls parent.removeChild(this, action), so the parent can detach it once the fade ends. In draw it blends its own opacity with parentOpacity through Canvas2.blendAlpha, then places the view with short-cast origins. The base class now exposes these fields as container and pointerState. The name pointerState is an unclear fit for a value that is passed as the second alpha input, but it is the field that takes parentOpacity's place.

I am only swapping the identifiers. The fade parameters, the blend call, and the position casts stay as they are. I am not adding local aliases or accessor methods, because every sibling screen makes the same direct swap, and a different approach here would be inconsistent. Any file still using the old names will fail to compile. A quick test should confirm that closing the screen still fades it out and removes it, and that the drawn alpha still reflects the parent's opacity.